The view-binding code for the "no filters" match item, and for several similar items and fragments, finds its required child views through a helper from the push-notification SDK package, com.onesignal, with an unclear name. That ties plain layout lookups to an unrelated third-party library and makes the code hard to read. These lookups should use the standard AndroidX view-binding helper instead. The behaviour must stay the same: the same required ids, checked in the same order, with the same missing-view error and the same root-type behaviour.

Today MatchNoFiltersItem builds its LabelBinding by calling g3_2.a with an id and the view for each required child. It checks lottie_animation_view, message_text_view, reset_button and title_text_view in that order. Before each check except the last it moves missingId forward, and it sets title_text_view only after that check fails, so the error names the first id that comes back null. The root is cast to ConstraintLayout after the reset button is found and before the title check. Only resetButton and the layout go into the binding. The problem is the dependency: a view lookup goes through a class in the com.onesignal package whose meaning is unclear from its name.

AndroidX ViewBindings.findChildViewById does the same job, taking the view and then the id. It also matches what the other layout-lookup code in the app is moving to. In this file I swap the argument order at each call and drop the onesignal import. Where a check only tests for presence, I keep the existing nullable cast. For resetButton, which is kept and used, I use the generic type argument, so the typed result is named directly. The nesting, the missingId updates and the position of the ConstraintLayout cast stay as they are. A wrong root still throws ClassCastException rather than the missing-view error.

The same replacement applies to the other items and fragments that call g3_2.a. That includes the one that looks up content from the com.appsflyer R class. They all need to move together so the import can disappear everywhere. A test should inflate layouts each missing one required id, and check that the exception names that id. It should also check that a complete layout returns a binding whose reset button is the inflated view.